In the campus organization list, each row shows a group's member count and only becomes tappable once that count is loaded. If fetching the group from the server throws, the row never gets a count or a click handler, even when the group is cached locally. On recycled rows, a slow fetch from an earlier bind can also write another group's count and click handler into the row. Rows should show their own group's data, fall back to the local copy when the server fails, and never crash on a missing group.

Today each bind starts a thread that calls getGroupFromServer inside a try block that covers the whole body. When the server call returns null, the code falls back to the cached group from getGroup. When it throws a HyphenateException, control jumps straight to the catch. So the fallback is skipped and runOnUiThread is never reached, which leaves the row without a count or a listener. If both lookups come back null, finalMyGroup.getMemberCount() throws a NullPointerException on the main thread.

I'll narrow the try to just the server call, so an exception leaves myGroup null and the local lookup still runs. On the UI thread I'll show an empty string when the group is null, not dereference it. RecyclerView reuses view holders and every bind starts its own thread, so an older callback can finish after a newer bind. To catch that, I'll tag itemView with the current entity at bind time and have the callback return early unless the tag is still that same entity. I compare by reference, which fits because each bind passes its own entity. When binding, I'll also clear the count text and remove the click listener, so a recycled row doesn't show the previous group's data or respond to its taps while the fetch is pending. I'm keeping the thread-per-bind structure and not adding a cache or executor, because the problem is correctness, not efficiency.

Tests should check four things. A server exception with a cached group still shows the count and sets the listener. Both lookups returning null leaves the text empty without crashing. A stale callback after a rebind doesn't change the row. A freshly bound row has no click listener until its own fetch completes.